The key and trust manager tests never check that a trust manager rejects a chain whose top certificate claims the name of our trusted CA but was really signed by another key. Without that case, a trust manager that matches issuers only by name would still pass every test. Please add that coverage: a server chain signed by a look-alike CA must be refused. Separately, when the keystore-backed key manager fails to recover a key, callers should get the original UnrecoverableKeyException unchanged, not a new copy that carries only its message.

The test class builds a keystore with keytool in its setup: a CA, an EC key signed by it, an expired one ("old"), and a self-signed stranger ("alien"). The trust store is a fresh PKCS12 store that the trust managers are initialised from. The negative trust cases cover an untrusted self-signed chain and an expired chain. No case has the issuer name right and the signature wrong, and that is the case that shows whether the trust manager checks signatures at all.

To cover it I generate a second CA-like entry, "fake", with the same DN, CN=CA, and the basic constraints extension marking it a CA, so that by name and by role it looks just like the real one. Then I issue "forged" from it with -signer fake. keys.getCertificateChain("forged") should come back as forged followed by fake. A trust manager working from the trust store has to see that fake is not the trusted CA certificate, because the key is different, or that forged's signature does not verify under the real CA's key. In the loop over trust managers I add an assertion that checkServerTrusted(chain("forged"), "EC") throws CertificateException, next to the existing alien and old checks. I use the server side because the alien case also uses it, and the client side is already covered by "old".

A narrower option would be a forged leaf with no CA entry behind it. But that fails the same way "alien" does, with no path to any anchor, and adds nothing. The name collision is what matters, so the fake issuer has to share CN=CA. The "-ext bc:c" flag keeps it from being rejected only for lacking CA constraints, which would hide the check I actually want to test.

While here I tidy the test. The same KeyStoreBuilderParameters expression appears in two tests, so I move it into a small static builders() helper. In chain() the Arrays.copyOf call with an explicit array class and a repeated getCertificateChain lookup becomes Arrays.asList(...).toArray(new X509Certificate[0]). It should return the same array, fetches the chain only once, and reads more simply. The assertTrue(... != null) on the default key manager's private key becomes assertNotNull, which gives a clearer failure message. It needs the assertNotNull import.

In KeyStoreKeyManager, the password constructor catches UnrecoverableEntryException from addKeys and always wraps it in a new UnrecoverableKeyException built from the message. UnrecoverableKeyException is itself a subclass of UnrecoverableEntryException. When the key store already throws the exact type we declare, rewrapping drops the original stack trace and any cause for no gain. So I rethrow it as is when it already has that type, and wrap it only otherwise. The message-only wrapping for other subclasses stays as it is.

The test should establish that every trust manager variant the loop builds rejects the forged chain with CertificateException, while the valid rsa and ec chains are still accepted. The existing factory tests, now going through builders(), should behave as before. The default-keystore check should still find a private key for "ec". I also need to confirm that adding two aliases to the keystore does not change what the chooseServerAlias assertions expect. "forged" is an EC key too, so assertChoices and the default-store alias checks probably need a look to be sure "ec" is still the one chosen for the CA issuer.